The payment popup, like its sibling popups, gets its popup instance, skin-value builder and screen width through calls whose names are unclear (e_2.a, g_2.a and g(), d.n.a.n.e_2.h). Nobody can tell what the code does or find it in the QMUI documentation. The popup should read in terms of QMUI's named public API, and its behaviour must stay the same, so the code can be understood and maintained.

Today showPayPopup creates the popup with e_2.a(context) and takes a lease with g_2.a(). It later releases the lease with g() and gets the width from d.n.a.n.e_2.h(context). It sizes the root with that width and with DisplayUtils.getScreenHeight(). These names say nothing about what they do. In the sibling popups (AddLabelPopup, LimitChoicePopup, AddArticlePopup, VipTipsPopup, DeliveryPopup, VipConfirmPopup) the same calls map to QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire and release, and QMUIDisplayHelper.getScreenWidth. I'm applying that same mapping here so every popup reads the same way.

I'm keeping it strictly to a rename. Calls on the popup itself, like c() for dismiss, stay as they are, as the siblings do, because renaming them would need checking against what the popup class really exposes. The acquire must still pair with exactly one release, before the view is added. Width must still come from the display helper and height from DisplayUtils. A quick check should show that the payment popup opens full-width and full-height at the anchor and closes when llAll is tapped, as it does now. The build must also compile with the old imports gone.